The search screen's reset-and-search coroutine lambda is hard to read and maintain. It extends and calls types with unclear short names such as ap.i_2, gp.e_2, rp.z_2, uo.p_2, zo.a_2 and s0_2, and methods like A0 and k, so nobody can tell at a glance what it checks or does. I want it written against the standard Kotlin coroutine, string and LiveData APIs, matching its sibling search lambdas, with no change in behaviour. A non-blank query should still request suggestions, reset all three loaders to Idle at page 0, and search each one.

Today ResetAndSearchLambda extends ap.i_2 and implements gp.e_2. Its invoke casts the first argument to rp.z_2, runs invokeSuspend synchronously and returns uo.p_2.a. invokeSuspend rethrows a failed result, then checks the query held in queryState with pp.k_2.A0. If that check rejects the query, it asks suggestionsFlow for suggestions. It then handles resultsLoader, itemsLoader and filtersLoader in turn, and for each one it calls loadingState.k with RepositoryDataState.Idle.INSTANCE, sets page to 0, hasMore to true and loading to false, and calls search with the current query value.

The logic is sound. The problem is that every external type and call goes through names that say nothing. Going by how each one is used, I read ap.i_2 as SuspendLambda, gp.e_2 as a two-argument Function2, rp.z_2 as CoroutineScope, uo.p_2.a as Unit.INSTANCE and zo.a_2.COROUTINE_SUSPENDED as CoroutineSingletons.COROUTINE_SUSPENDED. I read s0_2 as MediatorLiveData with k as setValue, and pp.k_2.A0 as StringsKt.isBlank. ClearIfBlankLambda and SaveSearchTermLambda get the same treatment alongside this one, and they use the same A0-to-isBlank reading, so the three stay consistent.

I considered leaving the types alone and only adding comments, which is what the class doc does now with its "A0 check" wording. That still leaves readers depending on my notes instead of on the types themselves. Naming the real library types lets the compiler confirm the reading. I also keep the code shape the same: the synchronous invoke, the unused `suspended` local and the three separate reset blocks. That keeps this purely a readability change.

The mapping I most need to confirm is k. If k is really postValue rather than setValue, then calling setValue changes which thread the loader state is delivered on, and a call from off the main thread would throw. I'll check the LiveData class before committing to setValue. The isBlank reading also matters for edge cases. A query of only whitespace counts as blank, so this lambda skips it and ClearIfBlankLambda sends its null request. If A0 were instead isEmpty, a whitespace-only query would start three searches. The cast of the state value to String stays as it is, so a non-String value would fail the same way before and after.

The lambda still passes the same Idle instance to all three loaders. It still reads valueState.getValue() separately for each search, so a query that changes mid-body would give the loaders different terms, as it does now. The search call for the results loader falls between the hunks I'm touching, and I expect it keeps the same pattern as the other two. The doc comments in all three lambdas still mention the "A0 check", and that wording probably needs a follow-up so it describes the blank test. Wherever these lambdas are created and launched from the screen composable, the code probably needs a look to make sure it now passes matching types.

A test should cover two cases. With a blank or whitespace-only query, it should confirm that no suggestions are requested and no loader changes. With a non-blank query, it should confirm three things: suggestionsFlow receives that query; each of resultsLoader, itemsLoader and filtersLoader ends with loadingState Idle, page 0, hasMore true and loading false; and search is called once on each with the query. It should also confirm that invoke returns Unit.